Across the app, calls to findViewById are still wrapped in explicit casts to the target view type. The API now returns a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain assignments, with behavior unchanged.

In SignUpOnlineStep2Activity, the loop that fills the flow layout inflates item_book_flowlayout for each entry. It then casts itemView.findViewById(R.id.tv_content) to TextView before setting its color and text. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in activities, adapters, popups and view-binding classes, so I am removing it everywhere for consistency and not just silencing the lint check.

Dropping the cast does not change runtime behavior. The generic method still casts to the inferred type, so a view of the wrong class still fails with ClassCastException. That matches what the comments in the binding classes describe. Null checks and lookup order stay as they are. This is a source-level cleanup only, so no new test is needed. Compiling the project and seeing that existing screens still bind their views is enough. Other files with leftover casts probably still need a look.